The SIM info bridge queries active subscriptions for both slots even when READ_PHONE_STATE has not been granted. The permission check runs today, but its result is thrown away. Without the permission, getSimInfo should resolve with an empty result and look up no SIM slots, instead of calling into SubscriptionManager regardless. When the permission is granted, behaviour should stay as it is now.

In getSimInfo, on SDK 22 and above, the code gets the SubscriptionManager and calls b.i.e.a_2.a with the context and READ_PHONE_STATE. It is unclear what that helper is named after, but it probably returns a permission-check int. The result is discarded, and both getActiveSubscriptionInfoForSimSlotIndex(0) and (1) run unconditionally. Without the permission, that lookup can probably fail or return data we should not touch. The smallest fix is to compare the helper's result against PackageManager.PERMISSION_GRANTED and keep it in a boolean. Each slot lookup then runs only if the boolean is true and is null otherwise. The existing null checks already skip the putString calls, so the map stays empty. I prefer this over an early return because the resolve path and the rest of the method stay as they are. I also prefer it to catching a SecurityException, which would hide the real cause.

This needs a PackageManager import. In the tests, the two existing slot tests must now grant READ_PHONE_STATE explicitly, or they would resolve empty. A new test should deny the permission, also mark the shadow SubscriptionManager as lacking it, and assert that the resolved value is an array holding one empty map, "[{}]".